The vertical video feed misbehaves in several related ways. Opening the feed at a later page loses the page number the caller passed in. After deleting a video from the "more" share popup, nothing plays and the more button can act on the wrong item or crash. Switching to a new video toggles playback, so it can start while the feed is hidden or pause a video that should keep playing. A slow detail response can overwrite the counts of a different video. Leaving the screen can leave playback and pending callbacks running. Failed requests fail silently. The feed should stay consistent, play only when visible, and tell the user when a request fails.

The constructor of `TiktokFragment` takes a `page` argument but never stores it. Any paging logic that reads the `page` field therefore starts from its default instead of the page the caller asked for. The fix is to assign it alongside `starPos`.

In `playVideo`, after setting `curPos`, the code toggles the player: it pauses if playing and starts otherwise. That toggle ignores whether the fragment is visible. I want to pause only when `isHidden` is true and the player is playing, and drop the unconditional `start()` in the else branch. Starting playback is presumably already handled elsewhere in the play path and in `onResume`, which resumes only when this fragment paused it and is not hidden. That is worth confirming so that new videos still start.

The delete flow in the share popup releases the player and removes the bean, then leaves `curPos` pointing at a stale or out-of-range index. I plan to clamp the next position to `Math.min(curPos, size - 1)` and set `curPos` to -1 meanwhile. If anything remains, I post a delayed `playVideo(pos)` on `rcvTikTok`. The delay gives the adapter time to settle after removal. The -1 sentinel then needs guarding. In `onClick` for `iv_more` I return early when `curPos < 0`, so `getItem` is never called with -1.

The detail request captures `video_id` at send time. When the user swipes quickly, an older response can arrive after `curPos` has moved. I save the id in a final local. On success I refresh only if `curPos` is in range and the item at `curPos` still has that id, compared with `TextUtils.equals`. This also covers the -1 window after deletion. Nothing currently releases the player or clears the `handler` when the fragment dies, so I add `onDestroy` to remove all callbacks and messages and release `mVideoView` if it is non-null. The empty `onFail` in the later request should call `showToast(errorMsg)` so failures are visible.

Tests should check these points:
- `page` is kept from the constructor.
- Deleting the last item plays the new last item.
- Deleting the only item plays nothing, and tapping more does nothing.
- A detail response for a previous id does not change the displayed counts.
- `playVideo` while hidden never starts playback.
- Destroying the fragment leaves no handler callbacks pending.